When the server answers a list load with result "2", the "My goods source" list shows the message but stays on the page it failed to load, so the next load-more skips that page. A pull-to-refresh also never stops spinning. The error path should leave paging and the refresh indicator consistent. The refresh broadcast receiver also needs to stay registered for the whole life of the fragment, not just its view.

Right now, when `execute` gets result "2", it only shows a Toast with `result.getInfo()`. By that point `pageNum` has probably already been moved forward for the request, so the failed page is never fetched again. If `listView` is in the `RefreshListView.REFRESHING` state, nothing calls `onRefreshComplete()`, and the header keeps spinning. I will decrement `pageNum` only when it is above 1, so the first page never goes to 0. Then I will end a running refresh the same way the success branch probably does. `MyCSFragment` and `BackhaulCSFragment` get the same fix so the three lists behave alike.

The receiver is unregistered in `onDestroyView` but is probably registered somewhere that does not run again when the view is recreated. After a view teardown it would then be gone, or be unregistered twice. Moving the cleanup to `onDestroy` ties it to the fragment's lifetime. It is still worth checking where registration happens, to confirm the two sides match. A test should check that a "2" result on page 1 keeps `pageNum` at 1, that on page 3 it drops to 2, and that refreshing stops.